The binding screen for Alipay, IC card and WeChat (MyBindingActivity) still looks up its views through a project-local ViewFinder helper. The sibling activities are moving to the standard androidx ViewBinding lookup, and a new Robolectric test suite covers the bindings hub. If this screen keeps its odd helper, it may not build or inflate in that setup, and the codebase ends up inconsistent. The screen should find its views through the same standard library call the other activities now use. It should behave exactly as before: the same views are required, and the same error is raised when one is missing.

Today MyBindingActivity inflates R.layout.activity_my_binding and then looks up each child in a nested chain, starting with TextView1 and going through linearLayout11, linearLayout1, linearLayout2, linearLayout3, textView5 and textView6. Every lookup goes through ViewFinder.findChild. Before each step, the variable i is set to the id being looked up, so when a view is null the exception further down names the first missing one. Once all are found, the views are put into a BindAliPayBinding, with TextView1 assigned as statusBarView.

The need is consistency, and probably buildability. MyHarbourActivity and MainActivity are dropping their ViewFinder imports in favour of androidx.viewbinding.ViewBindings.findChildViewById. The new BindingTest drives the bindings hub under Robolectric, and it probably reaches this screen too. If this activity alone keeps the viewfinder dependency, it stands out. If that package is being retired along with the others, the file may not even compile. ViewBindings.findChildViewById takes a root view and an id and returns the child or null, the same contract this code already relies on. So the swap is a direct one-for-one replacement.

I am keeping the nested null checks and the i-tracking exactly as they are. I am not rewriting the lookups as plain findViewById or generating a binding class. That would change the missing-view error path and go beyond the scope of aligning with the sibling activities. The casts to LinearLayout and TextView stay as they are. The only import change is adding androidx.viewbinding.ViewBindings and dropping viewfinder.ViewFinder. BindAliPayBinding and its field assignments are left alone. Whether other users of viewfinder remain in the project still needs a look before the package itself can go. The same applies to the layout ids: the back_button rename in MyHarbourActivity hints that ids are moving, but this file's ids stay as they are.

A test should open the binding screen through the hub, as BindingTest does, and check that it inflates without throwing. It should also check that the views taken from the layout, such as textView5 and textView6, are present and respond to clicks as before. That pins down that the new lookup returns the same children the old helper did.